Session secrets in SessionSecretDeriver are produced with a CBC-based cipher step, both in the single-block payload helper and in the KDF loop. The derivation is meant to be CMAC-based, so the outputs are wrong and won't match the other side. Session secret derivation should produce CMAC results.

Today both the payload helper and the per-iteration step in the KDF loop build a CbcCipher(16) and call encrypt(secret, payload). The loop decodes inputToKDF from hex into bytes, runs it through that cipher with the derivation secret, and lowercases the hex output into tempSecret, which feeds the next iteration. The derivation step is supposed to be a CMAC, so every derived value comes out different from what the counterpart computes.

I'll switch both call sites to the shared AesCmac(16) in the util crypto package, not a local helper, so the CMAC logic stays in one place. That class's encrypt takes the message first and the key second. Swapping the argument order at each call matters, because a mix-up would silently MAC the key with the data. The hex conversion and loop chaining stay unchanged. Whatever in this package still uses CbcCipher needs a look, to see if it's now unused. Tests should pin down the derived output against published AES-CMAC vectors, plus a known multi-iteration derivation result.